MeasureLinearLayout always sets its height to 0.56 times its width, and nothing can change that. Some screens need the same layout with a different height-to-width proportion. Callers should be able to set the ratio at runtime, and the view should re-measure when they do.

Right now onMeasure reads the width from the incoming spec and multiplies it by a static final ASPECT_RATIO of 0.56f. It then passes that height to super.onMeasure as an EXACTLY spec. Because the constant is static and final, every instance shares it and it can never change. I want to turn it into a per-instance field that still defaults to 0.56f, so existing users keep the same sizing. A public setter will assign the field and call requestLayout() so the new ratio takes effect. Without that call a ratio set after layout would go unnoticed until something else triggered a measure. I could have added a custom XML attribute read in the two-argument constructor instead. A setter is simpler and is what the calling code probably needs, since it picks the ratio in code.

The setter is named setFatcor, which looks misspelled. Callers have to use that exact name, so it is worth a check. I'm not guarding against zero or negative factors. A zero factor gives a zero-height EXACTLY spec. Callers elsewhere probably need updating to invoke the setter where a different proportion is wanted. A test should confirm three things: the default still yields height = width × 0.56, setting a new factor changes the measured height on the next layout pass, and two instances keep independent ratios.